The address add/edit screen calls its city picker through single-letter names: a builder class a_2, a picker class b_2, and methods such as G, l, A, i, a, I and x. Nobody can tell what these calls do without checking the picker code. The delete confirmation also goes through an AppUtils dialog helper under a name the project is moving away from. The screen should call the picker library and the dialog helper by their readable names, with picker and delete behaviour unchanged. The aim is code that can be read and kept up safely.

Right now showPickerView builds the three-level city picker with a_2 from p1 and keeps the result in a raw b_2 from t1. It then chains G with the city_selection string, l and A with Color.BLACK, i with 20, and a to build. After that it calls I with the three item lists and x to display. The lambda that receives options1, option2 and options3 and builds cityName needs no change. Going by the arguments, G sets the title, l the title colour, A the submit colour, i the content text size, a builds, I sets the picker data and x shows it. I will confirm each mapping against the picker classes rather than trust the argument types alone, because l and A take the same Color.BLACK and could be swapped.

The fix is to import OptionsPickerBuilder and OptionsPicker and use setTitleText, setTitleColor, setSubmitColor, setContentTextSize, build, setPicker and show. I will type the variable as OptionsPicker<JsonBean>. I assume the option lists hold JsonBean at the top level, which still needs a check. The raw type would compile, but a generic type lets the compiler check the setPicker call. This is a rename only, so the values stay the same: the title string, both black colours and size 20.

In the delete branch, AppUtils.showConfirmDialog becomes AppUtils.showDialog, and the message text, the "确定" Pair and the callback that builds the param map stay as they are. I need to check that showDialog takes the same arguments. Other files are taking on readable names in the same way, so the picker and AppUtils renames have to land together. A manual test should show the picker with its title, black colours, three levels and the same selection result, and a confirmed delete should still send the request.